Package manager queries in the app pass bare integers as flag arguments, such as 1 for archive info and 256 for installed package info. Readers have to know the framework's flag values to see what is being asked for. The calls should state their intent in the code, with the same behavior as today.

Right now getArchivePackageName calls getPackageArchiveInfo(path, 1) and relies on a comment to say that 1 means activity info. In PackageManager, GET_ACTIVITIES has the value 1, so I can pass that constant directly and the call reads on its own. I also need to import android.content.pm.PackageManager here. The null handling stays as it is: a null PackageInfo means the file couldn't be parsed, and the method returns null. A named constant is better than a local static int, because it ties the call to the framework's meaning and to its documentation.

The same pattern shows up elsewhere. GameDescribleClickListener passes 256 to getPackageInfo, which is GET_GIDS, so I'll swap that one too and probably look for other literal flags across the project. The values don't change, so behavior doesn't either. A quick check is that an archive still resolves to its package name and that an unparseable file still yields null.